In NotificationHelper.displayNotification, the local variable called defaultIcon often holds the icon from the client configuration, not a default, so its name misleads readers. Local names in the SDK should say what the value is, so readers don't misread the icon fallback logic.

In displayNotification, the icon passed to builder.setSmallIcon comes from a conditional. If RalterelClient.configuration is null, it uses the bundled R.drawable.ralterel_notification_icon. Otherwise it uses configuration.getNotificationSmallIcon(). Calling that value defaultIcon suggests it is always the fallback, which is only true in the null-configuration case. The comment above already explains the fallback, so naming the variable smallIcon matches what it is: the small icon being set on the builder. I'm renaming rather than splitting the fallback into a separate constant, because the ternary is short and clear once the name stops misleading.

This is purely a rename. The icon choice, DEFAULT_VIBRATE and the blue 1000/300 ms lights all stay the same. Other misleading local names change in the same pass, such as the token argument in FirebaseTokenRegistrar.onTokenReceived and the apiClient variable in RalterelClient, so the naming is consistent across the SDK. No new test is needed. Existing tests should still pass, and it is worth confirming that the bundled icon is still used when configuration is null.